The check-in screen of the lottery feature is harder to read than it should be. The loop that decides whether every day has been checked tracks its result in a variable whose name says nothing about what it means. The exchange path keeps a pointless second name for the day being exchanged. The failure callbacks use a snake_case parameter name that breaks Java conventions. I want this code cleaned up so its intent is obvious at a glance, with no change to what users see on the check-in screen, the button state, or the prize dialog.

Right now the check-in callback walks `dayImages` and `dayTexts` and starts a boolean called `flag` at true. It sets `flag` to false for any day that is not checked, and the existing comment has to explain that it stays true only if all seven days are checked. Afterwards `flag` chooses between the completed image with the button disabled, and the `tomorrowLocked` path. The name carries none of that meaning, so I am renaming it `allChecked` and the `if` reads as the rule it applies.

In the same loop, the prize image is loaded by creating an `ImageLoader` in a local variable that is used once. I am folding that into a single `new ImageLoader().display(iv, prize.getImageUrl())` call. That is the same object creation and the same call, just without the throwaway name.

In the exchange method, `needCheckIn` is copied into `day` and only `day` is used after that. I did wonder whether the copy exists so an anonymous class can capture it. But the `HttpCallback` body reads only `prize`, and `needCheckIn` is used only outside the callback, to get the prize bean and as an argument to `exchangePrize`. So nothing inside the callback needs it, and I can use `needCheckIn` directly. The comment about capturing the prize before the request still holds, because `prize` is still taken before `refreshCheckIn` replaces `checkInData`. Both `onFailure` overrides have empty bodies, so renaming `error_msg` to `errorMsg` touches no references, and parameter names do not affect overriding.

The related lottery activity gets the same treatment. Its `onFailure` parameters are renamed too, and so are two fields whose names did not match their meaning: `isDrawReady` becomes `isAdGated` and `nextPrizeCode` becomes `drawActionId`. That keeps naming consistent across the feature. Behavior should be identical. A test worth having would check that the check-in button shows the all-done image and is disabled only when every day is checked, that otherwise `tomorrowLocked` decides whether it is enabled, and that after an exchange the dialog shows the prize captured before the refresh.